The fragment callback type is named FragmentCallback, which does not say what it does: it carries a result back to whoever opened the fragment. The project wants it renamed to ResultCallback everywhere it is used. Dialog and list fragments such as FlightDelayTime should refer to it under that name, so the code reads clearly and builds consistently.

FlightDelayTime has two static callback accessors, getSelectListener and getCallback. Both return the inherited callback field from BaseDialogFragment and are typed as FragmentCallback. The interface is being renamed to ResultCallback in the base classes, so this file has to follow. That means its import and both return types change. The field in BaseDialogFragment and the callback parameter of newInstance change as well. Without that, the file no longer compiles. I am keeping the two accessors under their current names, even though they duplicate each other. Their listeners, probably FlightDelayConfirmListener and its siblings, call them by those names, and merging them is a separate cleanup.

Other fragments need the same edits to their imports and accessor return types. That includes FlightNumberInfoFragment, FlightSpinnerAirportFragment and CompanyListFragment. Anything still importing FragmentCallback, including the listener classes and CompanyListCallback, still needs a look. No behaviour changes. The check is that the project builds and that confirming a delay time still delivers the result to the caller.